Activities return results to their callers through bare numbers: 200 for success and 400 for the user backing out of login, with 300 also checked somewhere. These literals are scattered across many screens and must match by hand. Success and failure result codes should be defined once and shared, so senders and receivers cannot drift apart.

In AlterarEmailActivity, both update paths call setResult(200) once the response succeeds and any returned Usuario has been saved. One path then calls finish(). The other only sets the result and leaves the screen open. Callers such as LoginActivity and HistoricoActivity compare resultCode against 200 and 400. That value reads like an HTTP status, but here it is only an activity result code. Nothing connects the sender to the receiver apart from the same digits appearing in both places. I'll add named success and failure codes to the existing Constantes utility class, keep their values at 200 and 400 so behaviour does not change, and replace the literals here and in the sibling activities.

The values must stay the same. Some callers probably still compare against raw numbers in files I haven't updated yet, so those need a look. The 300 check in HistoricoActivity and the `getStatusCode() == 200` HTTP check in MeuCadastroActivity are different kinds of code and should stay as they are. A test should confirm that a successful email update still delivers result 200 to the caller.